In CameraResultCallback, the field that holds the CameraActivity is named intent. Anyone reading it expects an Intent, and that is confusing in a class that also builds real Intent objects for the result. Both callback methods also copy the field into a local first, which adds noise. The field should be named for what it holds, and behaviour must not change.

CameraResultCallback keeps the CameraActivity it finishes in a public final field called intent. In both result paths (the one that sends an empty "ImagePickerImages" list and the one that sends the picked images), the code copies this.intent into a local cameraActivity, then calls setResult(Activity.RESULT_OK, ...) and finish() on it. The name intent misleads: each method also creates an Intent (emptyData, dataIntent), so it looks like there are two intents. I will rename the field to activity to match the constructor parameter, and drop the redundant locals so each method calls activity.setResult and activity.finish directly. The result code, extra key and payloads stay exactly as they are.

The field is public, so other code may still read callback.intent. I need to search the project for such uses and update them in the same change. The rename cannot be applied to the local only, since the local is already named cameraActivity; the field name is the real source of confusion. A test should check that both paths still set RESULT_OK with an "ImagePickerImages" extra (empty list, and the given list) and that they finish the activity.